Every test class that talks to the stub server repeats the same static field and a @BeforeClass/@AfterClass pair to start and stop it. Some start it through DiscoverTestSupport and others call StubServer.start(0) directly. I want one reusable way to get a server for a test class, so new tests such as the friend picker stay short and consistent.

Today TopicDetailActivityTest keeps a static StubServer. It starts the server in a @BeforeClass method through DiscoverTestSupport.startServer() and stops it in @AfterClass. DiscoveryTabFragmentTest, SearchActivityTest and TopicCreateActivityTest copy that same shape, and CdnProbeTaskTest calls StubServer.start(0). Each new test class would need the same eleven lines again. A JUnit rule packs start and stop into one object, so I'll use a @ClassRule StubServerRule and declare it as `public static final StubServerRule server`. The field name stays `server`, so any test body that uses it keeps compiling, provided the rule offers whatever those bodies call on the old StubServer. I still need to check that.

I prefer this to a shared base class because a rule composes with other rules and leaves each test's inheritance alone. The rule has to do whatever DiscoverTestSupport.startServer() did, such as pointing the app at the server. That matters because CdnProbeTaskTest used the bare StubServer.start(0), and I need to check that the extra setup doesn't upset it. Stopping has to happen even when a test fails, and the rule's after-class hook covers that. The new DiscoverFriendActivityTest is the first user written against the rule from the start. Once the rule exists, I'll look at whether DiscoverTestSupport.startServer() still has any callers.